The payment confirmation screen depends on androidx core-ktx shortcuts: HtmlCompat imported under a local alias, and the bundleOf builder for analytics parameters. It also goes back through an aliased Navigation extension. The installment editor uses the same bundleOf builder. These screens should use the project's own HTML, bundle and fragment-navigation helpers, so that behaviour is consistent and there is one place to change it. The status message models on the in-progress, success and failure states are built from long positional argument lists that are hard to read and easy to get wrong. They should state only the icon and colour they actually care about.

Today the fragment imports HtmlCompat under the alias HtmlUtils and the androidx bundleOf for its analytics parameters. Its back handlers call navigateBack on whatever FragmentDisposables.of(this) returns, and that name is itself an alias for extensions.Navigation. The aliases hide where things come from: a reader sees HtmlUtils and FragmentDisposables and has to scroll to the imports to learn that one is a core-ktx class and the other is a navigation extension. The project has its own text.HtmlUtils, app.model.BundleBuilder and app.model.FragmentHelper, so I want this screen to use them directly.

For HTML, I swap the aliased import for text.HtmlUtils. That is only a drop-in change if its method names and signatures match the HtmlCompat calls further down the file, and I still need to check that before relying on it. The four analytics helpers each build a bundle with "value" set to the summed bill amounts and "number_of_bills" set to the count of selected bills. I route those through BundleBuilder.bundleOf and keep the same keys and values. The installment editor's bill_amount_warning and bill_amount_success events also use the androidx bundleOf with an "amount_of_consumption" key, so they move too. Otherwise the same concept would have two builders in the codebase. Since the bundles are logged with string interpolation, the BundleBuilder result should also print readably.

Navigation is the subtle part. onBackToBillingClick and onErrorBackClick, which is also wired to the toolbar close icon in the error state, move to FragmentHelper.navigateBack(this). I update the comment above that listener so it names FragmentHelper.navigateBack as the shared exit path. onBackButtonClick keeps going through FragmentDisposables.of(this), but it now calls dispose() instead of navigateBack(). Disposing subscriptions is not the same as leaving the screen, so I need to check whether that button still actually takes the user back. It also needs a test.

The status message models in the three render branches currently pass about a dozen positional arguments after the title and description: null, false, the drawable, the colour, two nulls, 24f, 24f, two nulls and 0. Only the icon and colour differ between branches. I switch to the named parameters iconResId and iconColorResId and let everything else fall to defaults. This only preserves the current look if the constructor's defaults really are null, false, 24f for both sizes, and 0 in the matching slots. I need to confirm that in the model's declaration, not assume it. The failure branch passes R.color.defaultGreenColor as its icon colour, as it does today. The named form makes that easier to notice, and it deserves a separate look rather than being quietly kept.

Other call sites probably still use the aliased navigation extension and core-ktx bundleOf. I should search for those imports so the migration doesn't stop halfway. I also need to make sure the aliases' removal doesn't break anything that relied on them.

Tests should pin down three things. The analytics bundles carry "value" and "number_of_bills" with the expected totals for a given bill selection. Back-to-billing and the error close icon both end up navigating back. And each of the three states still renders its icon with the same size as before, which guards the defaults assumption. A test for the plain back button should show what it does after the switch to dispose().